Callback parameter names in the subscribe handler are misleading. `error_codes` carries a message that is shown to the user in a toast, and `index_day_map` holds the response bean. Readers misread what the values mean. Rename them to describe their contents, with no change in behaviour.

In the `hostSubscribe` callback, `onResult` receives `(int code, String error_codes, BaseBean index_day_map)`. The string is not a list of error codes. When it is non-empty, it is passed straight to `Toast.makeText`, so it is a user-facing message. The third parameter is the response body, and its name has nothing to do with a day map. Other `OnHttpRequestListener` implementations in the project use `code`, `message` and `bean`/`data`, or similar names. So I am renaming these to `message` and `data` to match that pattern, and I am fixing the same kind of stray names (`codes`, `d`/`s`, `aLong`) at the other call sites.

This is a pure rename inside an anonymous class. The listener interface signature is unchanged, so callers are unaffected. The logic stays the same: on code 200 the favourite state is updated, the list is redrawn, and the toast appears only if `message` is non-empty. I must update every reference within the method body. There is no new behaviour to test, but existing tests of the subscribe and follow toggle should still pass.